GeneralPeriConfigUtil is only an empty shell today. getInstance() returns null, so any caller that goes through it to ClearPeriUserConfigVars crashes with a NullPointerException, and clearing a module's values does nothing. It should give a real shared instance that keeps each peripheral's user parameter values by module name, and clearing a module should actually drop its values.

Right now getInstance() returns null and ClearPeriUserConfigVars has an empty body, so nothing is stored and every caller through the instance fails. Other classes around it, such as GlobalVariables, RCUTreeView and DMAConfigUtil, are getting real state in the same effort. This class needs to hold the user's parameter values per peripheral. I'll make it an eagerly created singleton held in a static final field, the same way RCUTreeView does it, with a map from module name to a name→value map. Clearing a module simply removes its entry. Removing an entry for a module that was never stored is a harmless no-op, and that matters because the clear step probably runs whenever a peripheral is un-used. I'll also replace the wildcard imports with the two java.util imports actually used.

A plain HashMap, with no synchronization, is probably fine because the calls likely come from the Swing UI thread, though that still needs checking. Nothing writes into the map yet. Callers that fill it can come later. A test should pin down that getInstance() is non-null and always returns the same object, and that clearing an unknown module does not throw.